queryViewRect reports location and size converted in two different ways. The relative x/y go through the float pixel conversion, but screen coordinates and width/height go through the integer path and can lose fractional precision. All rect values should convert consistently, so callers get accurate, comparable geometry.

In queryViewRect the non-screen branch already passes targetView.x and targetView.y, which are Floats, into ScreenInfo.convertPx. The screen branch instead passes the Int entries of the getLocationOnScreen array, and the size passes targetView.width and height, also Ints. That selects a different convertPx overload. Its result probably gets truncated, or it may be about to disappear as ScreenInfo's conversion moves to a single float signature in the other files. The fix is to convert those Int values to Float at the call site, so every field of PointF and ViewSize goes through the same conversion.

I'd rather widen at the call site than keep an Int overload alive. An Int overload invites the same mismatch again, and the destination types hold floats anyway. Pixel integers of view size and position fit exactly in Float, so nothing is lost by widening. Any other callers of the Int convertPx still need a look. A test should check that a view with odd pixel dimensions on a non-integer density reports a fractional size and screen location matching the float path.